The action layer still relies on the in-house `results` and `events` classes (`ActionResult`, `FailureResult`, `SuccessResult`, `ActionEvent`). Image loading now goes through Coil, so actions should take Coil's request results directly rather than a parallel set of wrapper types.

Right now `ResultAction` holds an `ActionResult` and, in `execute()`, branches on it. A `SuccessResult` goes to `target.onSuccess(result.drawable)` and a `FailureResult` goes to `target.onError(result.drawable)`; anything else does nothing. The `Action.ActionFactory.create` signature and `CallbackAction` are built on the same `results` types, and `CallbackAction` also wraps its drawables in an `ActionEvent`. Keeping these local types means converting every Coil result at some boundary. So I'm retyping the whole set onto `coil.request.ImageResult`. `FailureResult` maps to `ErrorResult`, and `CallbackAction` builds a `CrossfadeDrawable` in place of `ActionEvent`. I'm not adding an adapter layer, because the factory interface and all the actions change together.

The `when` keeps the same shape and the same no-op fallthrough, and its comment is updated to name `ErrorResult`. That works only if Coil's `SuccessResult` and `ErrorResult` both expose `drawable` the way the old types did, and I should confirm that. Callers that build results and the `DEFAULT` factory wiring probably need a look as well. A test should check that a success result reaches `onSuccess` and an error result reaches `onError`, each with the result's drawable.